In homework, an answer picked on a reading-comprehension or many-to-many page never gets handed in. The sub-question's answer has to be kept under that sub-question and sent with the paper, so a student's work on these question types is not lost.

Right now keepAnswers takes the page's fragment as an ExamBaseFragment, asks it for getQuestion(), and stores getAnswers() under that question's id. A page holding sub-questions is probably a container, and the choice the student makes lives in the sub-question in view, not in the page itself. So either the container gives nothing back or it gives an answer that is not keyed to the sub-question. Either way the sub-question's answer does not reach the answers map, and so it is not handed in.

The group pages already take the QuestionPageListener interface, which exposes currentQuestion and answerEntities. I check for that interface first and fall back to getQuestion/getAnswers, so ordinary pages work as they do now. I am not adding a new method to ExamBaseFragment. Only the sub-question in view is recorded, which limits the fix. A test should open a homework, go to the reading-comprehension page, pick the first option and submit. It should then check that answerList sends that sub-question's id with type and answer "A".